The rules helpers and effect builders used by the sports-mafia reducers are called with argument names that differ from caller to caller and often mislead. A speech timer effect is built with `duration`/`flag` in one place and `seconds`/`countdown` in another. `countdown = false` reads as a stopped clock but actually means a running timer. Names like `updatesSpeechState` and `resolution` hide what they control. I want one clear, consistent set of parameter names across these APIs so reducers read correctly and nobody misreads a timer as paused.

Right now the final-speech reducer calls `SportsMafiaProtocolRules.canAppendBestMoveSeat` with `selectionActive`, `activeSeatCount` and `targetsFinalSpeaker`. It builds the replace-speech-timer effect with `duration` and an opaque `flag`, passes `updatesSpeechState = false` when resolving the queued final speech, and fills the reduction's `resolution` field. The speaker and voting reducers pass the same timer effect as `seconds` and `countdown`. The voting reducer's `countdown = false` is commented as "countdown off", yet the timer keeps running. So the trouble is vocabulary: the same concept has several names, and some of them invert the meaning.

The helper signatures are probably being renamed alongside this, so every call site has to move to the same names. I want the names to describe the value itself. The timer effect takes a duration in seconds and whether the timer is paused. The best-move check takes whether selection is active, how many seats are already selected, and whether the seat is the leaving player's. The reduction carries the voting outcome, and the final-speech helper is told whether it grants a best move. I'd rather not add compatibility aliases for the old names, because that would keep the misleading `countdown`/`flag` spellings usable. I also update the inline comments so they match the new names.

Behaviour must not change. The active-selection expression (timer started, duration equal to 20.0, best-move player equal to the final speaker) stays as it is. The timer stays unpaused, and the queued path still emits `ResetTimers`. I still need to confirm that the renamed final-speech flag really means "grants best move" in that helper, and that no other caller still uses the old names. Tests should check three things. Appending a seat still gives [3, 7, 5]. The replaced timer carries the new duration and is not paused. The queued path puts its resolution into the reduction's voting field.